Several Android SDK wrapper classes use unclear parameter names such as `i`, `p_key`, `p_eventID` and `activity1`. These make callbacks and log lines harder to read and maintain. Rename them to descriptive, conventional names without changing any behavior.

In `AdmobRewardVideo`, the `onRewardedVideoAdFailedToLoad(int i)` callback takes the AdMob load-failure error code in a parameter named `i`. The callback clears `loading`, posts `onAdmobVideoLoadCommpleteOrFailed(0)` to the game thread, and logs "onRewardedVideoAdFailedToLoad:" followed by `i`. A reader has to know the listener contract to see that `i` is an error code. I'll rename it to `errorCode` and update the log concatenation to match. The method signature, its logic, and the logged text stay identical. Renaming a parameter of an interface method has no effect on overriding or on callers.

The same kind of cleanup applies elsewhere. In `FlurryEvent`, `p_key`, `p_value` and `p_eventID` become `key`, `value` and `eventId`. In `SdkManagerImpl.onCreate`, `activity1` becomes `activity`, and every use in that method has to follow, including the Facebook logger call. There is no new behavior to test. A successful build plus the existing behavior, with the same log output on load failure, is enough.